The WebDAV structure-check worker still talks to WebDAV through a home-grown client wrapper and a shared HTTP client holder, and it reads resource properties and calls model-building and DAO helpers by names the rest of the WebDAV code no longer uses. The build worker and the connect flow have already moved to the sardine-android library and the application's own OkHttp client. The check worker should build and behave the same way: list folders with that library over the app-wide client, keep recognising folders and audio files as before, and actually store newly found files.

Right now the worker builds its sardine instance as a SardineClient wrapped around HttpClientHolder's OkHttpClient. It reads each resource's type through davItem.props.contentType, turns entries into models with ArtworkUtils.buildDirectoryModel and buildFileModel, and for a file it has not seen before it stamps lastSeenTimestamp and then calls fileDao().getFileRowId(file), ignoring what comes back. The sibling build worker and the connect function are switching to com.thegrizzlylabs.sardineandroid, MyApplication.instance.simpleclient, the ArtworkUtils toDirectoryModel/toFileModel helpers and the DAO's insertFile/insertFiles. Left alone, this file would be the only one still depending on the old holder and wrapper.

I'll keep the local name SardineClient by importing OkHttpSardine under that alias. That keeps the rest of the class, including wherever the instance is used for listing, unchanged, and it matches how the build worker does it. The instance is built from MyApplication.instance.simpleclient, so timeouts and pooling come from that shared client. Sardine's DavResource exposes contentType directly, not through a props object, so both type checks read davItem.contentType. The model builders become ArtworkUtils.toDirectoryModel and toFileModel with the same arguments. For new files the call becomes insertFile, which is what the connect flow already uses to store a row. I'd rather do that than keep a method whose name suggests a lookup.

The classification must not move. A folder is still only an item whose content type contains "directory", and the safe call with == true keeps a null type out of that branch. For audio, a null type still falls back to an empty string, and the extension checks (.mp3, .flac, .cue, .m4a, .wav, ignoring case, excluding .m3u) stay exactly as they are. The copying of drive_name and driveId onto new models and the queueing of folders are also untouched. I should confirm that OkHttpSardine's list returns resources whose href and path produce the same resourcePath the old wrapper gave. That is probably the case, but it is worth a check.

A test should list a fake server that returns one directory entry, one "Track.FLAC" with no audio type, and one "list.m3u" with an audio type. It should assert that the directory is queued with the parent's drive_name and driveId, that the FLAC becomes a row through insertFile with lastSeenTimestamp equal to the scan timestamp, and that the m3u is never written.